getMQType in FailoverConfig and DLXConfig caches the raw, untrimmed MQ type, so every cache hit has to trim again. Anything reading the cache directly sees stray whitespace. The cache should hold the normalized value, and cached and fresh lookups should return identical strings.

Right now getMQType reads the type from configuration and puts it into mqTypeMap exactly as read. Only the return value gets trimmed. Because of that, both early exits have to call trim() again: the region hit and the global MQ_FAILOVER_SERVER / MQ_DLX_SERVER hit. The map can hold " rocketmq " while callers get "rocketmq". This is easy to break: any new read path that forgets the trim leaks whitespace.

I'll normalize once. Just before mqTypeMap.put, I reassign type to its trimmed form, guarded for null, then cache and return that same value. The early exits can then return the cached string untouched. I prefer this to keeping trims at every exit because the cache itself becomes the single normalized source.

DLXConfig has the same structure and gets the same edit. Other code that writes into mqTypeMap probably needs a look too, so it doesn't store untrimmed values.

A test should configure a value with surrounding whitespace and check three things:
- the first call returns it trimmed;
- a second, cached call returns the identical trimmed string;
- the global-key fallback returns it trimmed as well.